The achievement announcement screen and the classes around it use misleading names. The manager reference is called `callback`, the settings object is called `progress`, and the state fields are named `ribbonListener`, `shieldListener`, `levelListener` and `extraListener`. None of these names describes what the field is. The same problem runs through the achievement manager's API, where method names do not match the events they record. Rename these fields so that each name says what it holds and what the state does. Behaviour should stay exactly the same. The goal is to make the screen's state flow readable and to make mistakes less likely during later edits.

The achievement screen keeps its `AchievementManager` in a field named `callback` and its `GameConfig` in `progress`. It also keeps four `GameState` instances under listener names that tell you nothing. `ribbonListener` is actually a `FadeTransition`, `shieldListener` is the `CongratulationsState`, `levelListener` is the `AchievementState`, and `extraListener` is an `IntroSlideStep`. Reading any `getNext()` means mapping these names back to their types by hand. `progress` is especially confusing next to the `completion` and count fields, which are copied from it once in the constructor. I am renaming the fields to `achievements`, `config`, `fadeOutState`, `congratsState`, `achievementState` and `slideOutState`.

Each field is read directly by the state classes, so every reference in those classes has to follow the rename. That covers `SceneTransitionCallback`, `CongratulationsState`, `AchievementState` and `IntroSlideStep`, and the doc comment in `IntroSlideStep` that still mentions `levelListener`. The manager methods get matching renames in the same pass. `findIncomplete` and `hasIncomplete` become `findUnannounced` and `hasUnannounced`, because they report achievements that have not yet been shown rather than ones that are unfinished. The misnamed event hooks become `onMinigameScore`, `onPacksBought`, `onCombo`, `onLearnProgress` and `markUnlockedAvatars`. Those need their call sites updated as well, including the test helper that waits on `hasIncomplete`.

This is a pure rename. The transitions stay intact: fade-in goes to congratulations, then either to the achievement state or to fade-out, and the intro slide returns to the achievement state. A test should walk the state chain with one and then zero unannounced achievements and check that the same state types are reached in the same order as before.